The notification dialog shared across screens keeps coming back as the same stale dialog once it has been closed without a cancel listener. If a user cancels it and then opens a new screen, the next request for the notification reuses the old dialog, which belongs to the first screen. That screen may already be destroyed. Cancelling the notification should always reset it, so the next screen gets a fresh dialog tied to its own context, whether or not a listener was ever set.

NYNotification keeps a shared static instance, nyNotification, and builds its AlertDialog in the constructor from the context it is given. The dialog's cancel listener calls the user's listener and clears nyNotification, but only inside the branch where listener is non-null. The comment above it even states this: without a listener, later getInstance calls reuse the dialog. So a notification shown and cancelled with no listener stays cached, still holding the first activity's context. When that activity is destroyed and another screen calls getInstance and show, it gets a dialog bound to a dead window.

The fix I want is to move the reset out of the null check. The cancel handler still forwards to the listener when there is one, but it clears nyNotification every time. I would rather do this than also reset in the listener setter or compare contexts inside getInstance. Cancel is already the point where the dialog's life ends, and the listener branch already resets there, so this only makes that behaviour unconditional. The comment needs rewriting to match, because it currently describes the old behaviour.

For the test, I set up one activity, get the notification through getInstance and show it, take the latest dialog from ShadowDialog, and cancel it. Then I idle the main looper so the cancel callback actually runs, and destroy the first activity. Next I show the notification from a fresh activity and assert that the latest dialog is not the same object as the cancelled one. Before the fix, this assertion fails because the cached instance hands back the old dialog.